On the order confirmation screen, the submit order button at the bottom has no styling. It is unpadded, plain text with no theme background, so it doesn't look like a button and is hard to see or tap. It should appear as a clear, themed call-to-action. It should fill the bar's height, with centred white text on the app's theme colour.

Right now GoodsOrderConfirmBottomView builds a horizontal row. amountText takes the remaining width through a weight of 1, and submitText is added with default layout params and no other setup. That leaves the "提交订单" label as bare text: wrap-content size, default colour, no background, no padding. Nothing marks it as the primary action, and its touch area is only as big as the glyphs.

I'll keep the programmatic construction rather than moving to XML, since the surrounding views build themselves the same way. submitText gets horizontal padding of 20dp converted with DensityUtils.dp2px, centred gravity, white text and R.color.color_v2_theme as its background. It is added with WRAP_CONTENT width and MATCH_PARENT height, so the button spans the bar vertically while amountText still takes the rest of the width. The click listener and submitBlock handling stay as they are. A test should check that the submit text is not white on a white background and that its height fills the bar. The address view above it probably needs similar padding too.